DelegateSuspendJob has two problems. It runs a fetch when it should stop the web view, both once a fetch has its result and when a request arrives with no fetch waiting. It also does not line up with the SuspendLambda base it extends. It should stop the web view, keep its suspend and resume behaviour, and build against the base class.

Right now DelegateSuspendJob's label-0 branch sets label to 1 and then calls source.fetch(this). If that returns COROUTINE_SUSPENDED it passes the value through, and a later resume lands in branch 1 and returns Unit. The step it runs is the wrong one. This job exists to finish things off, so it has to stop the web view, not start another fetch. I'll call a stopWebView(continuation) extension on WebViewFetcher. It runs the suspend stopWebView() on the caller's frame through startCoroutineUninterceptedOrReturn, so it returns either a value or COROUTINE_SUSPENDED. That keeps the existing label-then-check shape intact.

The job also has to match SuspendLambda's declarations. The base create takes and returns Continuation3, not Continuation<*>, so I'll change the override to match. The invokeSuspend(Any?) override is the JVM's invokeSuspend(Object), which the library declares with a Result parameter. Renaming it would break dispatch, so I'll suppress ACCIDENTAL_OVERRIDE and leave a short comment explaining why. A test should check three things. A synchronous result from stopping passes straight through. A suspended stop returns COROUTINE_SUSPENDED. Resuming afterwards yields Unit without a second stop.